On the confirm-order screen, a product-group row with no product list can still show the goods count and the goods of some other group. This happens when the row is recycled. The view should show no stale count or goods for such a group, so the order summary the user confirms stays accurate.

In the bind logic of ConfirmOrderProductInfoAdapter, the goods-count text mTvGoodsShowNumber and the inner RecyclerView mRvGoodsShow are set only when productListBeans is non-null. When it is null, neither view is touched. A recycled ConfirmOrderProductInfoHolder therefore keeps the count text and the inner adapter from the group it last displayed. The existing comment already describes this leftover state. The cheap-way row next to it avoids the problem by setting GONE in its else branch, so I follow the same pattern.

In the null case I clear the count text to an empty string and set the inner adapter to null. This drops the old goods entirely. Building an empty inner adapter would be extra work for no benefit, and hiding the views would change the layout, which I'd rather not do without knowing the design. The comment needs updating to describe the new behaviour. A test should bind a row with a product list, rebind the same holder with a null list, and check that the count text is empty and that mRvGoodsShow has no adapter.